The objectFromData factory methods in the settings and order model classes name their input parameter "str", which says nothing about what it must contain. They should make clear that the argument is a JSON document, so callers and readers know what to pass without opening the body.

In SettingData, objectFromData takes a String called str and hands it straight to mGson.fromJson to get a JsonElement. The parsers then read "setting" and "ext" from that element. The name str hides the one fact that matters, which is that the argument must be JSON holding those keys. The same generic name appears in CreateOrderSet, the Edit* classes, the CreateOrderSetAddress classes and SettingPointInfo.AddressEntity, so I rename the parameter to json in all of them for consistency. In CreateOrderSet.getCreateOrderTpDef the argument is matched against KeyValue.key, so there it becomes key.

This is a pure rename. The parse order, the construction of the SettingData instance before parsing, and Gson's behaviour all stay the same. Callers pass the argument by position, so no call site changes. The only other things to update are the comments that mention the parameter by name, such as the AddressEntity javadoc. No new test is needed; the existing parsing tests, if there are any, should still pass unchanged.